In the month view, the row margin calculation passes a bare `1` as the unit to `TypedValue.applyDimension`. A comment is needed to explain that it means dips. The code should say what it means directly, with the same 10 dp result, so readers don't have to decode magic numbers.

In SimpleMonthView's setup, DAY_ROW_MARGIN is computed by calling `TypedValue.applyDimension(1, 10f, displayMetrics)`. A comment explains that unit 1 is `COMPLEX_UNIT_DIP`. The value is right, but the meaning lives only in the comment. If someone edits the number without the comment, it silently switches units. Android already names this constant, so I'll pass `TypedValue.COMPLEX_UNIT_DIP` and cut the comment down to "10 dp in pixels". The result stays the same, and the line explains itself.

The same pattern shows up in sibling classes. ToastTip picks duration as raw 1 or 0, which should become `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. MapGalleryAdapter initializes `pullStatus` to 0 and should use `PULL_LOAD`, with its doc comment reworded to match. None of these alter behaviour. At most a test could check that DAY_ROW_MARGIN still equals 10 dp at a given density, but compiling and a quick visual check are probably enough.